A few spots in the main activity's setup code are noisier than they need to be. The WebView lookup casts a result that no longer needs casting, the background color is set with a bare 0 that says nothing about its meaning, and the FCM token goes through a throwaway local variable. The wanted outcome is the same behavior, expressed more plainly, so the startup code is easier to read and maintain.

In onCreate the activity looks up the WebView with findViewById and casts the result to WebView, then calls setBackgroundColor(0). With a generic findViewById the cast is redundant, and lint probably flags it. The 0 is a fully transparent ARGB value, but nothing in the code says so. I'll drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the WebView still gets a transparent background. Inside the FCM completion listener, the token is read into a local named token, and the only use of that local is to copy it into FCM_TOKEN_VAL. I'll assign task.getResult().getToken() straight to the field.

This is meant purely as a cleanup, and behavior has to stay the same. The null and failure handling above that assignment is untouched. The evaluateJavascript calls still read FCM_TOKEN_VAL after it is set, so localStorage receives the same token and device model. Dropping the cast depends on the compile SDK offering the generic findViewById, which I need to confirm in the build configuration. No new test is warranted. A quick manual run that checks the page background and the stored token is enough.